When I edit a saved address on the Huawei map screen, the map jumps to my device's current location instead of staying on the address I'm editing. Only a new address should start at the device's location; an edited one should open and stay on its saved spot.

Today `MapFragment` constructs `HuaweiLocation` right after `binding.mapView.onCreate`, before `getMapAsync` has delivered a map. Constructing it starts location updates by itself, so the callback runs no matter whether `address` is null and whether `viewModel.needUpdate` is set. It can also fire before `hMap` exists. When an address is being edited, the device fix then moves the camera off that address. The guarded `requestLocationUpdatesWithCallback()` in `onMapReady` only asks for updates a second time. The guard there is already the right condition, so I will move the construction into that branch and drop the separate request. Updates then begin only once `hMap` is set, and only for a new address.

`huaweiLocation` now stays unset when editing or when `needUpdate` is false. It is probably `lateinit`, so any other use of it, such as stopping updates on pause or destroy, needs a look for an initialised check. A test should pin down both cases. For a new address, the map should settle on the device's location. For an edited address, the map should keep the saved coordinates.